Opening the full-screen video player from the recommend feed should page in that feed's other videos exactly once, with the opened video first and no repeat of it. Videos from other channels should appear too, because recommend spans every channel.

The E4 test opens SlideVideoActivity from a bare post and waits for the pager to reach 3 items, although only two videos exist. The third item is probably the opened video coming back in the next page, so the test currently accepts a duplicate. It also never says which feed the player came from, so it cannot show whether the next page follows the right channel. In the app, recommend rows carry the channel's id (PostChannelFragment), so I set from = 1 and channelId = 1 on the opened post to match what a real tap would pass.

I give the second video channelId 3 so it differs from the recommend channel; it should still load, since recommend covers all channels. The test then waits for exactly 2 items and checks that slide.posts has the ids in order: the opened video, then the other. The player code still needs a look, to see how it builds the next-page query from from and channelId and how it skips the video already shown.